The bus feed module still depends on Kotlin Android Extensions synthetic view accessors, which are deprecated and block removing that plugin from the build. The scheduled/filtered tab widget, along with other bus feed views, needs to keep working exactly as before once the plugin is gone: same tabs, filter block, filter and favorite buttons, same behaviour. No user-visible change.

Right now ScheduledTab imports kotlinx.android.synthetic.main.bus_feed_filtered_tab_view.view.* and refers to layout_blocks_container, layout_filter, ticket_tab, schedule_tab, text_title_filter, image_filter, btnFilters and btnFavorite as if they were fields. Once the Android Extensions plugin is dropped, those references stop compiling. The smallest change that leaves the rest of the class untouched is to declare private read-only properties with those exact names, each with a getter calling findViewById on the matching R.id. The method bodies then compile unchanged. Each property needs an explicit type: ConstraintLayout, LinearLayout, TextView, ImageView, and the custom FiltersButton and FavoriteButton, which means importing them from feed_base and filters. I chose getters over a lookup at init time because the views exist only after initializeView inflates the layout. A getter also mirrors the lazy lookup the synthetics did. The tradeoff is that it looks the view up again on every access, which is acceptable here.

The same approach applies to RoutesWithDateView and BusFeedDefaultView, and probably to other files in the module. A useful test inflates ScheduledTab and exercises tab switching and the filter and favorite buttons. That guards against a wrong id or type causing a null or ClassCastException at runtime, because the compiler no longer checks these.